The pull-to-refresh and load-more screens declare their refresh listener and layout through the opaque types h_2 and f_2, imported from o3 and q3. These names say nothing about what they are, so the paging code is hard to read and review. The mood list and the other paged screens should use the refresh library's real listener and layout types under their published names. Paging behaviour on refresh and load more should stay exactly as it is now.

MoodListFragment implements h_2 next to its item-click listeners and WebCallback. It overrides onLoadMore and onRefresh, and both take an f_2. onLoadMore clears isRefresh and calls moodModel.getHomeMood with the current type and page. onRefresh sets isRefresh, resets page to 1 and calls k() on the layout. The callback names and the scwang smart refresh layout package make it clear that h_2 is the combined refresh and load-more listener and f_2 is the RefreshLayout interface. I will switch the fragment's supertype and both override signatures to OnRefreshLoadMoreListener and RefreshLayout. I won't add a local alias or wrapper, because the library types already exist and a wrapper would only add another unclear name. Only the types change; the method bodies stay the same.

The same pair appears in MemorySubjectFragment, MemoryFragment, HomeUnRealAiFragment, ScriptTabFragment, DressCenterFragment and the anonymous listeners passed to s0 in a couple of activities, so all of them need the same change. Odd member names such as k(), s0 and F stay as they are, so I still need to confirm that they resolve on the real RefreshLayout type. AIImageListActivity and MemoryMessageListActivity override onLoadMore with a BarUtils parameter. That signature probably won't match the real listener interface and needs a look. A test should check that a refresh resets page to 1 and sets isRefresh, and that load more keeps the page the success handler has already advanced.